A caption long enough to wrap onto several lines ends up on the photo in a smaller font than the caption box's default size, even though its lines fit the box. The auto-fit text field judges the wrapped text taller than the field will really draw it, so it shrinks the text for no reason. Multi-line captions should keep the default font size whenever they fit, and a test should guard this.

The auto-fit edit text decides whether a size fits by building a StaticLayout at that size with includepad set to true, then returning getHeight(lineCount), a height worked out from the line count rather than from the layout itself. That probably disagrees with the height the edit text's own layout gives. That layout puts the font's padding above the first line and below the last without scaling it by the line spacing, and adds no spacing after the last line. With several wrapped lines the gap grows, the estimate goes over the available height, and the fitter steps the size down. So a four-line caption loses its default 40sp even though the box, which grows with the lines, would hold it.

I'd rather measure to match the real layout than tune the line-count formula. I'll build the StaticLayout without includepad, take its getHeight(), and add the top and bottom font padding once, as ascent minus top plus bottom minus descent from the paint's FontMetricsInt. That follows how the field really draws for any number of lines and any spacing multiplier. Scaling the padding per line would repeat the same error. A one-line caption still goes through the same path, so short captions should keep their size too.

In the camera test I'll lengthen the caption so it wraps. Then I'll assert that the resulting TextEntity's layer text size is 40, which is 40 px here. I also need to idle the main looper after setting the text, because the caption box lays the text out while it shows. Without that wait the fit may not run before Done is pressed. The drag check stays as it is.